The touch menu layer and several other views are full of bare numbers and strings standing in for platform values: paint flags of 3, layout sizes of -1 and -2, gravity 16, text-size unit 2, a dialog theme of 3, a divider mode of 2, intent flag 268435456, a version check against 16, and raw action and service strings. Anyone reading or reviewing this code has to look each one up to know what it means, and typos go unnoticed. I want these spelled out with the framework's own names, with exactly the same runtime behaviour as today.

Touch3dLayer builds its popup menu and launches various intents using literal values. The draw filter is created with flags 3, the icon view and menu rows are added with sizes -1 and -2, the title and entry TextViews get colour -16777216, text-size unit 2, gravity 16, the divider mode is 2, the options dialog uses theme 3, goHome sets flag 268435456, the background check compares SDK_INT with 16, and intents and system services are named by raw strings such as "android.intent.action.SET_ALARM", "android.settings.APPLICATION_DETAILS_SETTINGS" and "window". Every one of these works, but the meaning is hidden, and a mistyped action string would compile cleanly and just fail to resolve at runtime.

The need is readability and compile-time checking, not a bug fix. So the rule I follow is strict: each replacement must be the framework constant whose value equals the literal already there. The flags 3 are Paint.ANTI_ALIAS_FLAG combined with Paint.FILTER_BITMAP_FLAG; -1 and -2 are MATCH_PARENT and WRAP_CONTENT; 16 for gravity is Gravity.CENTER_VERTICAL while 16 for the version check is Build.VERSION_CODES.JELLY_BEAN; 2 for text size is TypedValue.COMPLEX_UNIT_SP and 2 for dividers is LinearLayout.SHOW_DIVIDER_MIDDLE; theme 3 is AlertDialog.THEME_HOLO_LIGHT; 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK; the black colour is Color.BLACK. The strings map to Intent.ACTION_SENDTO, ACTION_INSERT, ACTION_MAIN, CATEGORY_HOME, AlarmClock.ACTION_SET_ALARM, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.WINDOW_SERVICE. The same number means different things in different calls, which is exactly why names help.

I considered introducing local constants of my own, but the framework already provides them and a reader recognises those immediately; private aliases would only add indirection. I also leave the two ARGB colours on the divider and menu background as they are, since there is no framework name for those translucent values and inventing one is a separate decision. For addView calls on menuLayout, the unqualified LayoutParams resolves through the FrameLayout superclass, but MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is -1 either way and the LinearLayout receives the same size.

Edge cases are mostly about picking the right constant for overloaded numbers, as noted. THEME_HOLO_LIGHT is deprecated on newer API levels, so naming it will probably surface a deprecation warning that the bare 3 hid; behaviour is unchanged and I accept the warning rather than changing the theme here. The JELLY_BEAN branch still falls back to setBackgroundDrawable below API 16, unchanged.

New imports are needed for Color, Paint, AlarmClock, Settings, TypedValue and Gravity. The same cleanup applies elsewhere: PageIndicator's layout transition types and version checks, CellGridView's HONEYCOMB_MR1 checks, visibility and service names in SearchLayout, MATCH_PARENT in AdCellLayout, WRAP_CONTENT in InsettableFrameLayout, ACTION_CALL in MenuClickListener, and the IME action and measure mode in FolderLayer. Comments that existed only to decode a number, such as "8 is View.GONE", become redundant and should go.

Since nothing should behave differently, the useful test is one that pins the equivalences: the draw filter still applies anti-aliasing and bitmap filtering, menu rows are still match-parent wide and centred vertically in black 16sp text, dividers appear only between rows, and the alarm, calendar, SMS, settings and home intents still carry the same actions, flags and categories as before.